The native banner view code is hard to read. It has an unused Compose stability annotation and its import. Its renderer factory lambda uses an abbreviated parameter name, customUsrEvtSrv, and copies bid.price into a temporary before using it. Related classes also give fields misleading names, such as a field called "bid" that actually holds SDK events. The code should read clearly with no change in behaviour, so future maintenance is less error-prone.

In NativeBannerView, the createAdRenderer lambda takes (activity, customUsrEvtSrv, bid). It first copies bid.price into a local named price, then passes the service through and substitutes that price into the ad body. The copy adds nothing, because bid is already captured by the substituteAuctionPrice closure and that closure can read bid.price directly. I plan to inline it and rename the lambda parameter to customUserEventBuilderService. That name may shadow the class constructor parameter of the same name, which is probably why the abbreviation was used. Still, both probably refer to the same service that BannerAdView passes back into createAdRenderer, so the clearer name should not change which object is used. I'm also dropping the @StabilityInferred(parameters = 0) annotation on NativeBannerParams and its androidx.compose.runtime.internal import. That is an internal Compose compiler marker, not something hand-written code should carry.

I'm doing the same cleanup in sibling classes. In BannerAdState and ShowListenerState, the field "bid" becomes "sdkEvents", so BannerAdView and FullscreenAdHolder must update their reads and writes. NativeAdMediator gets matching field renames, and createRenderOptions loses its temporary. No tests should change. Existing banner and native tests should still pass, and it is worth confirming that the substituted auction price still equals bid.price.